Tests can check the game's state, but they cannot check what actually lands on the screen. Bugs in the HUD and in the save-slot menu, such as missing energy markers, a lives count drawn over the old digit, or a caption covering text, slip through. Tests need a way to capture the frame the host paints and compare regions of it against the expected sprites.

The Emulator helper already drives the headless game. It presses keys, advances frames, waits on conditions, and runs code between two frames through between(). Nothing in it gives a test the rendered picture. I want a screen() that creates a 240 x 320 Image and has GameCanvas.instance paint into its Graphics. That painting runs inside between(), so it does not race a frame in progress. I also want a pixels() that wraps getRGB for a w x h area, so a test can compare a sprite's pixels with the same area of the screen using assertArrayEquals. Painting into an offscreen image is better than reading the emulator's display buffer, because it depends only on the game's own paint path.

Painting a fresh image exposes clip leaks. World.paint sets the clip to its view and never restores it, so whatever is painted after it would probably be cut off. World.paint needs to save the clip on entry and restore it on exit.

The tests should pin down the following:
- the first energy marker appears at x 81 of the strip during a charge;
- after a lost life, a clean 2 is drawn beside the portrait;
- in the slot menu, the 1 of a best score of 100 stays visible.